This screen's imports point at package names that don't exist: caldarex.* instead of androidx.* for Toolbar and the RecyclerView classes, and com.google.androidf.material instead of com.google.android.material for the app bar classes. The file won't compile until they resolve to the real AndroidX and Material libraries.

Today the file imports Toolbar, LinearLayoutManager and RecyclerView from caldarex.appcompat and caldarex.recyclerview. It imports AppBarLayout and CollapsingToolbarLayout from com.google.androidf.material.appbar. Those prefixes look like corrupted forms of androidx and com.google.android.material. Nothing in the build probably supplies them, so these symbols can't resolve. The fix is to correct the package prefixes in place. The class names stay the same, and the code that uses them shouldn't need to change. Aliasing or shim classes would only hide the bad names.

The same bad prefixes appear across many sibling files, so I'm correcting those in the same sweep. I have to be careful in one of them: caldarex.core.login.FirebaseUserHelper looks like a project class, not an AndroidX one, so it stays as it is. The project imports such as com.ixlavio.sport.quick.event.EventProxy and com.obrobex.firebase_analytics.ActionTracker also stay unchanged. The check is a clean compile, plus a search that finds no remaining caldarex.appcompat, caldarex.recyclerview or androidf references.